When the user changes their own availability, the contact record synced for them always gets the literal placeholder "My status text" instead of the status line they set for that availability. The synced record should carry the user's real status line (for example "Ring me"), so that it matches what they configured.

In UpdateStatusTask, after a successful network update, I call BusyBookActivity.contactSync.updateContactStatus with the full number, the pending position, a status-line argument and a timestamp. That status-line argument is a hard-coded string, "My status text". The user's synced contact therefore always shows the same placeholder, whatever the user typed for the chosen availability. Meanwhile the preferences hold the real text, such as statusLineFree.

DialerHelper already tracks the pending position, so I'll look up the slot text for that same position with DialerHelper.getSlot(DialerHelper.getPendingPos()). I'm not reading a preference key directly in the task, because getSlot probably already maps each position to its stored line, and that keeps the mapping in one place. I still need to check how getSlot behaves for a position with no configured text. The existing JobsTest scenario for "Me Myself" should gain one more check: after setting availability 1 with "Ring me", contactSync.findContactByPhone(FULL).getStatusLine() equals "Ring me", and not the placeholder.